The chapter manager no longer offers the "修正序号" tool for renumbering the chapters of a volume. It should come back. Users need a way to set keywords, one per line, that the renumbering ignores, and that setting should persist with the other common settings.

CommonSetting holds user preferences such as lastPage, each as a public field with a getter and setter. The renumbering dialog, ChapterOrderCorrectDialog, needs a setting named correctChapterNameIgnoreKeywords, and the setting doesn't exist, so the dialog can't compile. Until it does, the "修正序号" tool can't be wired into the chapter manager. I'll add a String field that defaults to an empty string, with its getter and setter, next to lastPage. Storing it as one newline-separated string, not a list, keeps it in the same simple shape as the other fields. It's probably easier to persist that way too, and the dialog can split it into lines itself. The getter doc says one keyword per line.

An empty default has to mean "ignore nothing", so the dialog should drop blank lines when it splits. With the setting in place, ChapterManagerView gets correctChapterOrder(), which opens the dialog and refreshes the chapter list afterwards. ChapterManagerWithToolbar gets back its "修正序号" tool item. The Robolectric test that was pending moves to src/test/java. It should pin down that the tool renumbers the chapters of a volume.